The dispatch runnable that carries a target, a payload and a numeric job id has a meaningless numbered class name, and so do a few sibling UI classes. Readers of call sites cannot tell what they are. Give them descriptive names so the code reads clearly, with no change in behaviour.

In this file, DeferredActionTask hands work back to the UI in three places by building a UiTask2 with a target, a payload and a job id. The ids used here are 1, 6 and 12. One is posted through a Handler, but only when a callback exists and the looper's thread is alive. The other two go through runOnUiThread. The name UiTask2 says nothing, and it is also misleading: its case 20 posts itself to BackgroundExecutor, so it is not only a UI task. It is really a generic job dispatched by id. I am renaming the class to JobTask in app.dispatch, with the constructor arguments unchanged.

This file only needs its three call sites switched over. Any import must follow too, though that part of the file still needs a look. Every other user has to move in the same step, or the build breaks. That includes MainActionRunnable, AccountActionTask, and AccountActionTask2, which I am also renaming to AccountStepTask. JobTask itself refers to ClickHandler2 and DialogClickListener2, which become MainScreenClickListener and DialogAnswerListener. Nothing in behaviour changes, so a compile plus the existing flows is the check. A test could assert that job id 12 still dismisses the dialog after the item update.